Our Robolectric test helpers keep rewriting the same boilerplate every time a test needs to make one of the app's real HTTP calls and wait for it. The boilerplate is an anonymous ApiCallback that stashes the reply, followed by an idle-wait. Host.signIn and Host.register each carry a copy. MaterialTest has its own private copy, and FavouritesTest spells it out inline for every favourite it adds. We want one shared way, available to any test, to send a request and get back the parsed reply or the failure message, so the copies stop drifting.

Right now Host.signIn builds an Object[1] holder and passes HttpApi.login an anonymous BaseApi.ApiCallback that stores the message on failure or the object on success. It then calls idleUntil until the slot is non-null. Host.register does the same with one callback reused twice: after getVerifyCode it resets reply[0] to null so the second wait, for register, isn't satisfied by the first reply. That manual reset is easy to forget and is exactly the sort of trap that comes from copying this pattern around. MaterialTest already has a neat private fetch(Consumer<ApiCallback>) that wraps the pattern. FavouritesTest uses a boolean done flag instead.

Rather than invent something new, I'll promote MaterialTest's shape into Host as a public static fetch. It takes a Consumer<BaseApi.ApiCallback>, hands it a fresh callback, waits with idleUntil, and returns reply[0]. Because each call gets its own holder, register no longer needs the reset. It becomes two fetch calls, and the verify code is still read from server.lastVerifyCode after the first one completes. signIn shrinks to one fetch followed by the same ReturnBean/UserBean cast and App.setUser/setUserLogin calls as today. Putting it in Host fits, since Host already owns backend() and idleUntil.

One edge case: the wait condition is "reply is non-null", so a success callback carrying a null object would hang. Host's and MaterialTest's existing helpers share that behaviour, so this keeps it rather than changing their semantics. Callers also get an Object that is either a ReturnBean or a String message and must cast accordingly. In FavouritesTest the lambda captures the loop index, so I'll copy GOODS[i] into an effectively final local before the lambda.

Elsewhere, MaterialTest drops its private fetch and calls Host.fetch, and both test classes lose their now-unused ApiEnum and BaseApi imports. No new test is needed. The existing sign-in, register, favourites and material tests should pass unchanged. register working end to end confirms that the two sequential fetches each wait for their own reply.